The backend tracker only stores purchase-screen views. Purchases made from the purchase flow never reach the backend event store, so the backend sees who opened a paywall but not who actually bought. We want purchase-flow events to be stored alongside purchase views, written as flat JSON that carries the event name and the product that was bought (its tracking name, e.g. "yearly"). Unrelated events such as app launches must still be left out. This matters for measuring paywall conversion from backend data rather than only from third-party trackers.

Today `theBackendTrackerStoresPurchaseViewsOnly` plants a `BackendTracker` and tracks two purchase views (one with a null category) and a `LaunchEvent`. It waits until something is stored and expects exactly one stored row. So the tracker probably keeps only the purchase view that has a category and drops the rest. The JSON adapter is moving off the old screen and subscription types onto `ViewEvent` and `PurchaseFlowEvent`, and it now imports `PurchaseFlowEvent`, so purchase-flow events can be written. The tracker's filter probably also needs to let them through. That part still needs a look when I touch the tracker.

I want the existing test to carry the new expectation rather than adding a separate one. It then also proves that launch events and the category-less view stay out while the purchase is added. I build a `ProductIdentifier` for a yearly Google subscription and wrap it in a `PurchaseTrackable` named "yearly". I track a `PurchaseFlowEvent` with a "paywall" source, a "trial" tag and empty extras. The store id "pro_yearly" differs from the trackable name on purpose. The assertion looks for `"product":"yearly"`, which pins that the JSON uses the trackable name and not the raw store id.

Storage is asynchronous on the IO dispatcher. The polling loop therefore waits until at least two rows exist, not just one, and the short sleep afterwards still catches an extra row that arrives within those 200 ms and would break the count. The test should pin exactly two stored events. One of them must contain `"event_name":"buy"` and the product key. The failure message includes the stored JSON, so a mismatch shows what was actually written. I rename the test to say it stores purchase views and purchases only.